The pinhole size model measures objects left of the optical axis wrongly: only edges right of the axis get the magnification correction, so mirrored objects and objects straddling the axis come out with different or too-large widths. Both sides should be corrected the same way, giving consistent real-world millimeter sizes.

Right now PinholeSizeModel takes the frame's left and right edges, measures each one's offset from calibration.opticalAxisPx, and divides that offset by the magnification m only when the edge is greater than cx. An edge at or left of the axis keeps its raw offset. The result is that an object entirely left of the axis gets no correction at all. An object straddling the axis gets only its right part corrected. That matches the class description, which scales only each edge lying beyond the optical axis by the magnification. The fix is to divide both offsets by m unconditionally. Scaling about the axis is linear, so there is no reason to branch on the side. The worked example in the comment, with cx=880, m=1.18 and pixels 980–1080, sits wholly right of the axis, so it does not change. The class Javadoc wording about edges "beyond the optical axis" should also change to describe scaling each edge's offset.

For edge cases: an edge exactly at cx has zero offset either way. The downstream width is probably rightFloor minus leftFloor, and it should now equal the pixel width divided by m wherever the object sits. Tests should pin three things. First, a mirrored pair of objects on opposite sides of cx must yield the same width. Second, an object straddling the axis must scale by 1/m as a whole. Third, the existing right-side example of about 24 mm must stay unchanged.